The filter step's VIP check in the picture editor still reaches the filter panel through the editor activity, even though the rest of the editor now gets its panels from the edit build. It also passes its unlock callback to the VIP dialog under a parameter name the dialog may no longer use. Locked filters need to keep working exactly as before: prompt non-VIP users, apply the filter only after unlocking, and remember the unlock.

Today the invoke method reads the filter list through build.activity.editFilterView.funList everywhere. That covers the local action that calls failSlide, sets the filter type from nowItem's filterAttr (or an empty value) and calls resetSlide. It also covers the gate condition, which checks AdCacheUtil.isAction for "TYPE_EDIT" with nowItemId, whether the user is VIP, and nowItem!!.isVip. When the gate trips, it shows VIPDialog with "VIPpopup_filter". The callback runs the action, reselects nowItemPosition and records the unlock through actionResOfAd. Since the edit build probably owns editFilterView now, I want every one of these reads to go through build.editFilterView so this class stops depending on the activity's fields. The dialog's callback parameter is probably named onNext now, so the named argument has to follow. I am keeping the named form rather than passing the callback by position, as BeautyVipGate does, because it makes clear which slot the lambda fills.

The behaviour must not change. The gate condition, the "TYPE_EDIT" key, the dialog tag and the order of operations inside the callback all stay as they are. I still need to check that the build's editFilterView is the same instance the activity shows, or reselection will hit the wrong list. A test should pin down three cases. A non-VIP user picking a VIP item that has not been ad-unlocked gets the dialog, invoke returns false, and no filter is set. Confirming the dialog sets the filter, reselects the item and records the unlock. A VIP user gets the filter applied at once.